Several methods in the game manager activity use local names that say nothing about what they hold: `mView`, `finy`, `finylocation` and `seedRand`. `seedRand` in particular reads like a random seed but actually records why a fallback card set was chosen. `mView` means a card in one method and an owner label in others. This makes the card animation and AI card-choice code hard to follow and easy to misread when changing it. I want these locals renamed to say what they hold, with no change in behaviour, and the nearby comment kept in step.

In `animateCard`, the moving card comes in as `mView`. The placeholder that marks the table slot is `finy`, and its screen coordinates go into `finylocation`. When the table has no children, `finy` is inflated from `R.layout.card`, made invisible and added. Otherwise it is `table.getChildAt(0)`. In the AI card-choice block, `seedRand` starts at 0, becomes 1 when spades are added to `tempSet`, and becomes 2 when every card in `cardset` is copied in. Then `seedRand == 0` decides between `DM.maxCard` and the lowest-card path. In the trick-winner loop and in `AnimateToWinner`, `mView` is the `TextView` for `R.id.card_owner`, which is parsed into `owner`. `AnimateToWinner` also has its own `finylocation` for the invisible `winnerTemp` placeholder.

The problem is naming, not logic. `seedRand` suggests randomness where there is none. The comment above the branch has to spell out what 0, 1 and 2 mean because the name doesn't. `mView` is reused for two different kinds of object across methods, and `finy` is unclear. So I rename them. The moving card becomes `card`, the slot placeholder becomes `target`, the coordinate arrays become `targetLocation`, `seedRand` becomes `fallback`, and both owner labels become `ownerView`. `fallback` fits because 0 means the led suit was found and 1 or 2 means the code fell back to spades or to any card. I update the comment so it names `fallback` and keeps its explanation of the values. I considered replacing the 0/1/2 integers with an enum or named constants. That would change more than readability needs right now, so I keep the int and just give it an honest name.

One small tidy-up comes with it. `finy` is declared with `= null`. Both branches of the `if`/`else` assign it before `getLocationOnScreen` is called, so `target` can be declared without an initializer. The compiler's definite-assignment check then confirms that no path leaves it unset, which the null initializer was hiding.

Renames can collide or shadow, so I need to check a few things. In `animateCard`, I must confirm that no other local or lambda parameter in the rest of the method is already called `card` or `target`. I also need to check whether the class has a field named `target` or `targetLocation` that the method reads after this point, because a local with the same name would silently shadow it. `AnimateToWinner` already takes a parameter called `card`, so `ownerView` has to be new in that scope, and I'll check that. I also want every later use of `mView`, `finy` and `finylocation` in these methods updated, especially past the re-parenting step in `animateCard` where the card joins the free-roam layer. The compiler will catch a missed one, since the old names will no longer resolve. `viewRef` still receives the same object, just under its new name.

Nothing outside this file should need to change. These are all locals or parameters, and renaming a parameter doesn't change the method signature for callers. The doc comment above `animateCard` describes behaviour rather than the old parameter name, so it still reads correctly.

Since behaviour must stay the same, what to verify is that nothing moves. Card-to-table animation should still land on the first child's position, or on a freshly inflated invisible placeholder when the table is empty. Animation to the winner should still use the placeholder's coordinates when `winner` is not 0. The AI should still play its highest card of the led suit when it holds one, and its lowest card otherwise. If there are tests around the card-choice logic, they should pin down all three cases: led suit present, only spades as the fallback, and any card as the fallback. Otherwise I'll play through a few full tricks by hand to confirm this.